The shared mapper object `k_2` and its one-letter members (`o`, `k`, `p`, `q`, `e`, `b`) give no hint of what they convert. Readers of `PlaceCollector` and the other repositories can't tell what the place mapping does. Rename the object and its members descriptively, with no change in behaviour.

`PlaceCollector` takes each emitted list of `PlaceWithDetailsEntity`, maps every element through `k_2.o(it)` keeping order, and emits the `PlaceData` list downstream. Nothing in the name `k_2.o` says it turns a stored place into `PlaceData`. The same opaque names turn up in `PlaceEntityToDataCollector`, `PlaceListCollector`, `CompanionRepoImpl`, some UI code, and the place-key extension. So I'm renaming the object to `DataMappers` and giving its members descriptive names: `toPlaceData`, `toPlaceEntity`, `toPlaceKey`, `categoryNameRes`, `withFontSizeLineHeight`, and the others.

This is a rename only. Adding wrapper aliases next to the old names would leave the short forms alive and invite new uses, so I'm updating every call site in one pass. That includes fully-qualified references in Compose code and comments that mention the old names. The two array helpers `i` and `j` both become `collectionToArray`. Their parameter lists differ, so Kotlin resolves each call by overload. `toPlaceData` is also shared by the entity overload that replaces `o` and the one that replaces `p`, which rely on overload resolution the same way.

In `PlaceCollector` itself only the import and the call change. Order is kept, an empty input still yields an empty list, and there is still one downstream emission per upstream value. A test should check that mapped output matches the old mapping element for element, in the same order, including an empty input. The main safeguard is that the whole project compiles with no remaining `k_2` references.